HomeFragment's menu handling passes bare numbers (2, 1, -1) to changeDayNightMode for the night-mode-on, night-mode-off and follow-system choices. Readers have to guess what those numbers mean, and nothing ties them to the platform's night-mode values. The fragments should also lose the small bits of clutter around view reuse, so the code reads clearly.

In the menu switch of HomeFragment, the NIGHT_MODE_ON, NIGHT_MODE_OFF and NIGHT_MODE_SYSTEM cases call getMain().changeDayNightMode with the literals 2, 1 and -1. These are probably meant to be AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I'll use those constants directly, which needs an import of androidx.appcompat.app.AppCompatDelegate. A local enum or custom constants would only add another mapping to keep in sync. I still need to check that changeDayNightMode hands its argument to AppCompatDelegate unchanged, so the constants line up with what the literals did. If they do, behaviour stays the same.

While I'm here I'll tidy the view-reuse branch. It casts view.getParent() to ViewGroup just to compare it with null, and the cast does nothing there. A plain null check is enough, and the cast stays only where removeView is called. SavedFragment, UserFragment, FeedFragment, ExploreFragment, MarketFragment, BuyFragment and VideoRepostFragment use the same pattern, so I'll fix them all the same way. A simple test: select each night-mode menu item and check that the value passed to changeDayNightMode is the matching AppCompatDelegate constant.